The light-streak part of the weather effect is hard to work with because its fields have names that don't match what they do. The one called a density is really each streak's starting speed. The "cap" is really a floor the speed decays to. The "fall speed" is how much a streak shrinks each frame. The "spread" and "top Y" are really end and start radii. Please rename these so they describe their actual roles, without changing how the effect looks or behaves. The effect needs to be tuned and maintained, and the current names keep sending readers the wrong way.

Each streak is a row in `streaks`. `resetStreak` places slot 0 at a random value near `streakTopY` and slot 2 at a random angle from 0 to 359. So slot 0 works like a distance from a centre, and `streakTopY` is a starting radius, not a Y coordinate. It is built from the larger of `halfHeight` and `halfWidth` plus 30, which fits a radius that starts just outside the visible area. Slot 4 comes from `streakSpread` minus 20 up to `streakSpread`, which is a target radius. Slot 5 comes from around `streakDensity`, and the update loop subtracts it from slot 0 each tick, so it is a per-streak speed and not a density. The local `startX` in `resetStreak` has the same problem, since it holds a radius too.

In the update, slot 5 is decremented only while it is greater than `streakSpeedCap`. The speed starts high and slows down until it reaches that value, so the value is a minimum speed, not a cap. `streakFallSpeed` is subtracted from slot 1 each tick, and slot 1 is then clamped to no lower than 2. That makes it a shrink step for the streak, not a fall. The misleading names come from reading these numbers as if they were vertical rain rather than streaks moving inward in polar coordinates.

I will rename rather than restructure. The new names are `streakStartSpeed`, `streakMinSpeed`, `streakShrink`, `streakEndRadius`, `streakStartRadius`, and `startRadius` for the local. `streakMinLength` and `streakBaseY` keep their names because nothing in these lines contradicts them. I considered adding named constants for slots 0 to 5 as well, but that is a wider edit. The field names alone already make the setup and update code readable. All formulas stay exactly the same: the one-third-of-shorter-side radius with its floor of 40, the `maxDim / 18 + 1` speed with its floor of 12, the 4-or-6 shrink based on the 240 threshold, and the minimum speed being the shrink plus 2.

The fields have no access modifier, so other classes in the same package could read them. I still need to search the whole project for the old names before renaming, because a compile error there would show up outside this file. The same search should cover any later code in this file that uses them beyond the setup, reset and update parts. If something outside this file does use them, it has to be renamed in the same step.

Since this is meant to change no behaviour, a test should pin the numbers. For a couple of area sizes, on both sides of the 240 threshold, it should check that the computed start radius, end radius, start speed, minimum speed and shrink match the old formulas. With a fixed random source, it should also check that running the update for several ticks gives identical streak rows. In particular, the speed should stop decreasing once it is no longer above the minimum, and slot 1 should never go below 2.